Holding or resuming a scene from a scene row's menu gives no feedback. The row's view does not let the menu show its progress message or report the run's outcome, so the user cannot tell whether anything is happening or whether it worked. The menu should show the progress message and a "running" indicator, and report each result the usual way. Result dialogs should also work for hosts that are not fragments.

Today `SceneWidgetView` can show a progress message only through its own `showProgressBar`, which displays the `sceneSettings` dialog under the "PROGRESS_BAR" tag. The row's menu has no way to call it. So I'm adding two small internal entry points. One forwards a hold or resume message to `showProgressBar`. The other takes the LiveData of a scene action, shows the `R.string.running` text, and observes the action on the view's `lifecycleOwner`, passing every result to `viewModel.processResult`. I reuse the existing `sceneResult` observer on the view model instead of adding a second one in the menu, so dismissing the progress and reporting the result stay in one place. If `viewContext` is null, no message is shown, and observing needs a non-null owner.

`showDialogMessage` gates on `iBaseView.isVisible`. That probably does not hold for every host behind `iBaseView`, so I'm checking visibility only when the host is a `Fragment`. Any other host counts as visible. A test should pin down three things: a hidden fragment drops the message, a non-fragment host shows it, and each emitted result reaches `processResult`.